The category grid on the main menu is sized wrongly when the number of categories does not divide evenly by the number of columns. For example, five categories in three columns give a one-row grid, so some category buttons have no cell and users cannot reach them. The grid needs enough rows to hold every category. Also, the UI toolkit this midlet builds against has renamed several classes and accessors, and other screens are moving to the new names. The midlet must compile against the updated toolkit without changing how the splash, main and about screens look.

The main menu builder resets maxWidth, creates one image button per category, and then derives the layout. It computes columns as screenWidth / maxWidth and rows as categories.length / columns. Integer division truncates, and the comment beside it even says that five categories in three columns give one row. A GridLayout of one row by three columns has three cells, so two of the five buttons appended to mainForm have nowhere to go. Any category count that is not a multiple of the column count loses its last partial row.

The fix is to round the row count up, not down. I'll use (categories.length + columns - 1) / columns, which stays in integer arithmetic and gives the ceiling for positive operands. Five in three then gives two rows, six in three still gives two, and one in three gives one. I considered always adding a row, but an exact fit would then get a spare empty row. Floating-point ceiling is also poor here because the target may lack floating point. The comment needs to describe the rounding honestly.

Both the old and new expressions still divide by columns. The existing comment notes that a button wider than the screen makes columns 0 and the division then throws ArithmeticException. Rounding up does not change that. It is a separate issue and needs its own look, so I'm not folding it into this fix.

The rest of the work follows the toolkit renames. ClickHandler as the parameter type for clearing a button's frame becomes Border, so setClickHandler(null) becomes setBorder(null). The focused and selected state accessors become getFocused. setStyle on a state becomes setFont, and it takes the Style from Style.create. Containers use addChild instead of append. TextPanel becomes WrappedTextArea with the same (text, rows, columns) constructor. setTextColor becomes setColor, and setBackgroundImage becomes setBackground with a Listener argument. Transitions come from Scheduler.create instead of ScreenUtil.create. The splash screen already uses Scheduler.create, so ScreenUtil can go from the imports. ClickHandler and TextPanel go as well, replaced by Border and WrappedTextArea.

Other screens are being moved in the same pass, so they need to agree with these names. TaskScreen and ItemListBuilder already use getMargins and getFocused, setFont, addChild and WrappedTextArea, and TaskView clears borders with setBorder((Border) null) on both states. I have to check that every call here resolves against the new toolkit. I especially need to confirm that the button's former selected-state calls have a sensible target now that only normal and focused accessors exist. The about screen must keep its 0xEFEFEF background, black non-editable text and unfocusable logo. The splash icon and progress bar must keep zero border width and no border. Each menu button must keep the shared zero style and the command and selection listeners.

A test should pin down the row count. Five categories in three columns must give two rows. An exact multiple, such as six in three, must give two. Fewer categories than columns must give one row. In every case rows times columns must be at least categories.length, so every button gets a grid cell. Beyond that, the project should build cleanly, and the splash, main and about screens should still show the same borders, colours and text.